When the phone pauses the hangman MIDlet and then resumes it, startApp runs again and sets the app up from scratch. The canvas and the current menu screen get replaced, so the player's game and place are lost. A resume should leave everything as it was.

Today HmMIDlet.startApp does full setup on every call. It loads settings, builds the canvas and sets the first screen. The MIDP lifecycle calls startApp both at first launch and after every pauseApp, so a resume rebuilds the canvas and throws away the game in progress and the screen the user was on. The simplest way to tell the two cases apart is to ask the Display: if Display.getDisplay(this).getCurrent() is already non-null, the app has been set up before and startApp can just return. I prefer that to a separate "started" flag because it needs no extra state to keep in sync. A flag would also go stale if some path cleared the display.

In the jobs test I extend the first job, which already checks the record store counts. After those checks it grabs Phone.canvas() and calls pauseApp then startApp through MIDletBridge.getMIDletAccess(). It then asserts with assertSame that the canvas is the same object and that Phone.screen() is still the menu. Identity, not equality, is what proves nothing was rebuilt.